The callback classes in this package extend a local `LambdaBase`, implement local function interfaces such as `ComposableContent2`, and return project-specific unit singletons (`UnitValue`, `UnitResult`). They should use the standard Kotlin lambda and function types and `Unit`, so they interoperate with Kotlin code that expects them.

Today `DisposeOnCancel` extends `LambdaBase`, implements `ComposableContent2`, and its `invoke` casts the argument to `Throwable`, calls `disposable.dispose()`, and returns `UnitValue.INSTANCE`. Kotlin callers that expect a `(Throwable) -> Unit`, as an invoke-on-cancel handler probably does, see a foreign type and a foreign unit value. Its siblings have the same problem and even disagree with each other: some return `UnitValue`, others `UnitResult`. I'm moving this class to `kotlin.jvm.internal.Lambda` and `Function1`, and returning `kotlin.Unit.INSTANCE`. I'm not keeping `ComposableContent2` as a thin bridge, because one set of standard types removes the split between the two unit singletons.

The same change has to reach every class that stores or accepts a `ComposableContent2` or `UnaryFunction`, such as `UnitCallbackAdapter` and `ScheduledAction`. The constructor still passes its arity to the superclass. I still need to check whether anything compares results against the old unit objects or calls the removed interfaces directly. A test should cancel and confirm that `dispose()` runs exactly once and that `invoke` returns `Unit.INSTANCE`.